The grade screen's buttons open a database connection on every click but do not reliably give it back. When a statement fails, or when a handler never closes its connection, the session stays open, and repeated clicks pile up sessions on the server. Pressing Select, Sua or Xoa before loading grades with the matching LDL button throws an unhandled exception instead of telling the user what to do. Sua also stores the new losal even when the hisal update then fails. Every click should leave the session count unchanged, an empty grade list should get a clear hint, and Sua should apply both values or neither.

Each button handler in Dem_2 loads the Oracle driver, then opens a connection with DriverManager.getConnection inside a plain try block, and its only catch is for SQLException. The select and LDL handlers call conn.close() as the last line of the try. If anything before it throws, the close never runs. On the paths I'm working on in the Them, Sua and Xoa handlers I find no close at all, so those sessions are probably left for the driver or the garbage collector to drop whenever it gets to them.

The cause is that closing the connection is tied to the happy path. There is a second problem in the Select, Sua and Xoa handlers. They call getSelectedItem().toString() on combo boxes (jc, bc, dc) that stay empty until the LDL button next to each one fills them. On an empty box that call throws a NullPointerException. The SQLException handler does not catch it, so it escapes the listener, and the connection is lost on that path too. The existing comments already warn about this, but the code does nothing about it.

I'll turn each of these tries into try-with-resources on the Connection and drop the manual conn.close() calls. I could add a finally block with a null check and a nested try around close, but that repeats the same boilerplate in seven handlers. Try-with-resources also leaves the existing catch blocks and their messages exactly as they are. The rs.close() and stmt.close() calls can stay, because closing the connection releases those as well. For the empty combo box I'll check getSelectedItem() for null, print a short hint to press LDL first, and return. Catching NullPointerException would hide other bugs, and disabling the buttons would mean wiring state across several listeners. A return from inside the resource block still closes the connection. That connection is opened for nothing in this case, which is a small cost for keeping the change local.

The Sua handler runs two separate UPDATEs under auto-commit. A failure in the hisal update therefore leaves the new losal already committed. I'll turn auto-commit off before the first statement. I'll wrap the second executeUpdate so that a failure calls rollback and then rethrows, so the existing catch still prints "Loi o SQL". If both succeed, I commit. If the first update fails, that statement itself changes nothing, and control leaves before commit. The comment above the two updates has to be rewritten to describe the transaction instead of the partial-write behaviour.

There are edge cases to keep in mind. The Them handler binds all three values as strings, so a non-numeric losal such as "abc" makes the insert fail. Today that failure path leaves a session behind, and after the change it must not. The LDL handlers first empty their box and then refill it, and nothing about that changes. If the grade table is empty, an LDL click still leaves the box empty, and the null guard covers the next Select, Sua or Xoa.

The tests should count open sessions before and after a click and assert that the count is unchanged. That means covering Them, including the failing "abc" case followed by a valid insert, Xoa after loading its box, and Sua after setting new losal and hisal values. Each should also keep checking the stored row, so the transaction change does not break a normal update. A test that forces the second Sua update to fail and checks that losal keeps its old value would pin down the rollback directly.